The dispute-charge screen still loads add-on charges through the old add-on bills call and response type. It also builds its validation request with field names that no longer match the waiver API. Selecting an add-on tile and validating a dispute should use the waiver request charges data and the current validation field names, so the flow works against the waiver backend.

Today `DisputeChargeViewModel` handles `Action2.SelectAddonTile` by calling `addonBillsRepository.getAddonBills(action.tileId)`. The result comes back on the main thread and is posted as `Result2.AddonBillsLoaded`, typed as `addonbills.AddonBillsResponse`. Validation builds `ValidateApiRequest` with `accessToken`, `providerTxId` and `identifier`, and the request has moved to `number`, `addon` and `sin`. The repository now exposes `fetchWaiverRequestCharges`, which probably returns `WaiverRequestChargesResponse`.

I want to keep the edit in this class small. So I import the waiver response under the alias `AddonBillsResponse`, which lets `Result2.AddonBillsLoaded` and any other references to that name compile unchanged. Renaming the type everywhere would be cleaner but would spread the change. I map the same local values into the new named arguments, keeping the semantics of each one as it is. I still need to check that the repository and `ValidateApiRequest` changes land together. A test should pin down that selecting a tile calls `fetchWaiverRequestCharges` with the tile id and posts `AddonBillsLoaded`. It should also check that validation sends `requestId`, `number`, `addon` and `sin` carrying the expected values.